The recruiter resume tests choose which row to click by guessing its position in the list, or by assuming it is at index 0. That makes them fragile when rows are ordered differently. Each test should open the candidate it names and check that candidate's exact status reliably.

Right now this test works out an index `at` by checking whether row 0 starts with "李四". If it does not, it assumes row 1. It checks the statuses with loose `contains` calls and then clicks `list.getChildAt(at)`. Other tests do the same kind of thing. One clicks child 0 and assumes that is 张三. Another finds the index with an inline stream filter on `startsWith(name)`. A bare `startsWith(name)` could match a longer name that happens to share the prefix. The index guess also silently picks the wrong row whenever 李四 is at neither row 0 nor row 1.

I'll add one shared helper, `RecruiterResumeData.tap(list, name)`, and use it in all three tests. It matches on `name + "|"` and throws an AssertionError that lists the rows when nothing matches. The status assertions become `anyMatch` checks on the full "name| /Android开发|status|" prefix. Each one carries `rows.toString()` as its message, so a failure shows what was actually displayed. The tests should still check that clicking 李四 opens RecruitmentResumeDetailActivity showing 李四.